Activity result codes are bare numbers scattered across screens. The app-center select screen returns 19 after a successful save, and the detail screen returns 30 after actions. Callers have to match these magic numbers by hand. The codes should be named and shared so senders and receivers stay in sync.

Today AppCenterSelectActivity calls setResult(19, getIntent()) once the save succeeds. It shows a "保存成功" toast and then finishes. A comment is the only thing that explains what 19 means. DetailActivity does the same with a literal 30 in several places: after a successful do-action, and after adding or removing a follow. Whatever screen launched these activities probably compares resultCode against the same literals. A typo or a clash between two screens would then fail silently. I want one shared class in the ui package, ActivityResultConstant, that holds named codes. This screen will use SAVEOCUS_RESULT_OK and DetailActivity will use DOACTION_RESULT_OK. The value for the save code has to stay 19 so existing receivers keep working.

The constant must be a compile-time int so it can go in switch cases. The receiving onActivityResult handlers still need a look so they can move to the constants too. A test should check that the save-success path still finishes with resultCode 19 and the original intent.